Explosions are not tied to the right objects. The spawn step and the per-frame draw step read host positions from different places. A type 4 explosion starts at a cannon but is drawn on an enemy ship. Types 5 and 6 both take cannon coordinates at spawn. Type 5 has no per-frame lookup at all. The renderer also still uses the old names for the scene, the camera, the sound player and the shader loader. Each explosion type should follow one real host, the same one in both steps, and the renderer should build against the current scene API.

The renderer has two places that decide where an explosion is. The spawn routine stores posX/posY/posZ in the slot and plays a sound. The draw loop ignores those stored values and looks the host up again every frame, so an explosion can follow a moving host. Right now the two places disagree. At spawn, types 4, 5 and 6 all read `scene.cannons.getX/getY/getZ`, and types 1 and 7 read `scene.spawnPoints.points`. In the draw loop, type 4 reads `scene.enemyShips`, type 6 reads `scene.config.entries`, and type 3 reads `scene.boss.parts`. Type 5 has no draw branch, so tx/ty/tz stay 0 and it renders at the origin. On top of that, the code reads fields named posX/posY/posZ and calls `play`, `readShaderSource` and `renderState.pose`. Those names no longer match what the other renderers use.

The cause is a mapping that drifted. The fix is to pick one host collection per type and use it in both places. The laser shot renderer already picks targets by mode: `enemyShips.ships`, `cannonRenderer.cannons`, `boss.parts`, `tutorialGroup.missiles` and `homingLevel.enemies`. The smoke renderers read `boss.parts[0]`, `cannonRenderer.cannons[0]` and `enemyShips.ships` with plain x/y/z. I'll follow that. Type 1 with music reads enemy ships; type 1 with effects reads `homingLevel.enemies`. Type 2 stays on `levelBoard.getPosition()`. Type 3 under the tutorial flag reads `tutorialGroup.missiles`. Type 4 reads `cannonRenderer.cannons`, and type 5 reads `boss.parts`. Types 6 and 7 read `homingLevel.enemies`. I'll add the missing type 5 branch in the draw loop so boss-part explosions stop drawing at the origin.

One could instead make the draw loop trust the values stored at spawn and drop the per-frame lookup. That would hide the mismatch, but explosions would stop following moving hosts, and the draw loop's comment says following is the intent. Keeping both lookups and making them agree keeps that behaviour. Sound ids stay as they are per type: 3 for types 2 and 5 and for effects-mode type 1, and 1 for music-mode type 1 and types 6 and 7. Type 4 still plays nothing. Only the method becomes `playSound`.

The camera side needs the same rename. `loadMatrixTransposed` takes `renderState.camera.rotation` instead of `pose.worldMatrix`. The view translation and the offset vector use `camera.x/y/z` instead of `pose.offsetX/Y/Z`, with the same sign flips as before: x and y negated, z not. This matches what the smoke renderer now does with `camera.x`. Shader source loading moves to `GlUtil.loadShaderAsset`, which is the call the smoke renderer now uses too.

Some edge cases stay as they are. For type 1 with neither flag set, the spawn routine takes no position and plays no sound, and drawing happens at the origin. The spawn routine has no type 3 branch, so that type gets its position only from the per-frame lookup. Indices go straight into the host arrays without bounds checks. I should probably confirm that callers pass indices within `homingLevel.enemies` and `boss.parts`, since those arrays are new sources here. I also still need to check that `getPosition()` on the level board, and each host entry type, really expose x/y/z.

A test should trigger each explosion type with a known host index. It should then assert two things: the slot's stored position equals that host's x/y/z at spawn, and the translation used while drawing tracks that same host after it moves. Type 5 in particular should no longer land at the origin. Another test should move the camera and check that the offset vector keeps the x/y negation and leaves z un-negated.